When the server closes a connection that UnitHeart holds, the heart probably does not connect again, so a unit that a server drops stays offline until something else restarts it. A dropped connection should be noticed and made again on its own, after a short pause, until the heart is told to disconnect. A test should prove that a server which closes every connection is reached a second time.

UnitHeart takes a host, a port and a heartbeat interval, and it reads through onReadData and beats through onHeartRun. I still need to look at what its read loop does when the stream ends. Most likely it just stops reading or marks itself disconnected, and nothing posts a new connect attempt. The fix belongs in the spot where the read sees the peer close. When disconnect() has not been called, that spot should post a reconnect to the main looper after a delay of about one second. It must not reconnect after an explicit disconnect(), or the earlier test that expects isConnect() to be false would break. It must also not start a tight loop against a server that closes at once.

For the test I use a ServerSocket on 127.0.0.1 that accepts and immediately closes each connection, counting every accept. I set the interval to 60_000 so that a heartbeat cannot be what brings it back; the only path to a second connection is the close itself. The loop idles the main looper in 100 ms steps and sleeps briefly, for up to 10 seconds, then asserts at least two connections and calls disconnect(). The earlier test should also close its server so that no accept thread is left running.